The music screen's seekbar label formatter relies on a helper class with an unreadable, escape-like name, `ufeddu628u640u642_2`. It should refer to that helper by a meaningful, readable name, matching how the same helper is named everywhere else it is used. That way the code can be understood and maintained.

In `MusicActivityCallback`, when new metadata arrives, the code resets the seekbar's range and value. It then installs a label formatter by constructing the helper `ufeddu628u640u642_2` with selector 1. The same class is shared across the project: `PictureWaterActivity` uses it with selector 3 for a seekbar label, and `LuckyWheelActivity` uses it with selector 2 as an animation-end listener. The helper itself is being renamed project-wide to `SliderAndWheelCallbacks`, a name that reflects those slider and wheel roles. So this file has to follow the rename, or it will no longer compile.

The fix here is purely referential. I update the import in `androidx.constraintlayout.core.state` and the constructor call, and I keep the integer argument 1 unchanged so the same formatter branch is chosen. I don't restructure the helper into separate classes. That would change behaviour across several callers at once. A check should confirm that the project builds and that the music seekbar still shows the same label text as before.